The WifiHandler still logs through AppLogger, while the rest of the service layer is moving to the renamed Logger class. Its rssi and handover diagnostics need to go through the same logger so the code keeps compiling and all logs come from one place.

In WifiHandler, two places log rssi diagnostics with AppLogger.info. One is the signal-strength update that also prints handoverCorrector. The other is onRssiChanged, which prints the strong and weak signal thresholds. Other classes such as SimSwitchControl, LcrRefresher and SimTravelling are switching from AppLogger.log and AppLogger.logException to Logger. If AppLogger is renamed or goes away, this file breaks or stays inconsistent with the rest. The fix is a plain rename at both call sites, keeping the info level, the TAG and the message text exactly as they are. I don't want to change formatting or content in the same edit.

I still need to check that Logger has an info(String, String) method, since the other files only show log and logException. I also need to check whether WifiHandler imports AppLogger or gets it from the same package, so the import matches. No behaviour changes. A compile of the module, plus a grep for any remaining AppLogger references, is the main check.